The callback classes that resume a coroutine from a Retrofit call are written against opaque local aliases: ae.i_2, ae.h_2, d, b_2, w_2, k_2, with members like f, b, a.e() and j(). Nobody can tell from reading l_2 that it is a retrofit2 Callback resuming a kotlinx CancellableContinuation. It should be written against the real Retrofit, OkHttp and coroutines types, with each library member called by its real name. Behaviour must stay identical, including the null-body KotlinNullPointerException message and the HttpException on unsuccessful responses.

Today l_2 takes an ae.i_2 continuation, keeps it as an ae.h_2 field, implements d, and overrides b and a for response and failure. On a response it checks response.a.e(), which is clearly the raw response's success flag. It reads the body from response.b. On a null body it pulls the k_2 invocation tag out of call.j().f and builds a KotlinNullPointerException naming the service method. Results go through a.f. Each alias maps one-to-one onto a library member: CancellableContinuation and resumeWith, Callback with onResponse and onFailure, Call.request(), Response.raw().isSuccessful and body(), Request.tag(Class), Invocation.method().

I am renaming the types and members in place, not rewriting the logic, because the three branches and the message are exactly what callers rely on. The cast-then-double-bang on the Invocation tag stays. A request with no Invocation tag still throws an NPE inside onResponse rather than resuming the continuation. The comment should name Invocation instead of k_2. The public field a stays @JvmField so existing callers keep compiling, but its type becomes CancellableContinuation. The constructor parameter gets the same type.

The sibling callbacks m_2 (nullable body) and n_2 (whole response) need the same treatment. Other places that used the old aliases, such as the wd iterator now extending IntIterator, also move over. Anything constructing l_2 has to pass a CancellableContinuation. A test should cover four cases: a successful non-null body resumes with the body; a successful null body fails with the KotlinNullPointerException naming the declaring class and method; a non-2xx response fails with HttpException; and onFailure passes the throwable through unchanged.